The DAO factory classes in the di package depend on types with unclear names: each one implements and stores `md.d_2` as its provider type and null-checks with `a.a_2.f`. Nobody can tell from these names what contract the classes fulfil. The factories should plainly state that they are Dagger factories backed by Dagger providers and use Dagger's null check for provides methods. That keeps them readable and in line with the rest of the dependency graph.

DatabaseModule_ProvideSyncOperationStateDaoFactory implements `d_2`, keeps a `d_2 databaseProvider`, and accepts `d_2` in both its private constructor and `create`. The static `provideSyncOperationStateDao` asks `DatabaseModule.INSTANCE` for the DAO and passes it through `a.a_2.f` before returning it. The class comment says this DAO feeds the SyncOperationStateStore factory, so whatever type I choose here also shapes that chain. The same pattern appears in the AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule and AudioCollectionHistory factories, so I'll update them all together and not leave the set mixed.

The class will implement `dagger.internal.Factory` and keep its input as `dagger.internal.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The field stays raw `Provider`, as the other factories have it. Adding generics would reach into every caller and is better done separately.

Callers of `create`, probably the component and the SyncOperationStateStore factory, now have to pass a Dagger `Provider`, and I still need to check that. The behaviour should not change: a null DAO from the module must still throw, and each `get()` must still query the provider again rather than caching. A test should pin down both of those.